On the sleep day page, a night whose recorded segments are all mode 0, with none of the modes 1 or 2 that the page treats as awake, shows an empty line chart, while the pie chart still fills. Every recorded night should get its sleep line chart, whatever mix of segment modes it has.

In `SleepDetailDayFragment`, the block that builds the line chart sits nested inside the loop that walks the night's segments. It picks `chartStartBean` (the first of `sleepStart` if any, else the first of `sleepEnd`), builds a `SleepLineChartData` from `chartData`, the deep, light and sober total, and the start date, then calls `setData` and `setView` on `lcSpecificSleep`. That nesting is probably behind a branch reached only for the awake modes, so a night without one never draws, and a night with several such segments probably redraws the chart more than once. I will move the block after the loop closes, so it runs once, after `chartData`, `sleepStart` and `sleepEnd` are complete. I will not add an extra mode check. One thing still needs a look: what `chartStartBean` holds when both `sleepStart` and `sleepEnd` are empty.

The test saves two mode-0 subsections an hour apart, plus a total. It then opens the sleep page on the following day, since the page shows the night before, and asserts that `lc_specific_sleep` has one child. The night is set 40 days back so it stays clear of the week and month that the other sleep cases read.